The app does not build because the upload button's content composable expects a file-picker launcher whose result is a non-null Uri. The picker can return nothing when the user backs out. The button should accept the launcher the screen actually creates, so the build and the Robolectric tests can run.

Today `UploadButtonContent` declares its `launcher` parameter as `ManagedActivityResultLauncher<String, Uri>`. The caller probably builds that launcher with the get-content contract, whose output type is `Uri?` because the user can dismiss the picker without choosing a file. Kotlin treats `<String, Uri?>` and `<String, Uri>` as distinct types, so passing the real launcher fails to compile. I could force the caller to adapt or cast, but that would lie about what the picker returns. Widening the parameter to `Uri?` matches the contract. It also costs nothing here, because this composable only launches the picker and never reads the result. Handling a null result is the caller's job, and I still need to check that its callback already skips null before it copies the file and navigates to the cropper.

While I am in this file, I am dropping the `androidx.compose.animation.using` import, which the content transition here no longer appears to need. The label swap still uses `togetherWith` with fades driven by `isUploading`. A test should start the activity through the Robolectric driver, reach the screen that hosts this button, and check that the upload label is shown and tappable. It should also check that a cancelled pick, meaning a null Uri, leaves the screen unchanged without crashing.